Several local variables in the main editor activity have names that say the opposite of what they hold, or nothing useful. A flag called "alreadyLocked" is true when a sticker is unlocked. The two lock counters read backwards against the lock mode they pick. A loop index is called "reset", and a sticker child is called "timeStamp". This makes the sticker lock, selection and colour code easy to misread and easy to break when editing it. Please give these locals accurate names. Editor behaviour must stay exactly the same.

The activity works correctly, but many local names mislead the reader. In setStickerEditMode, "alreadyLocked" is set from getLockUnlockStatus().equals("UNLOCKED"), and when it is true the other sticker gets setTouchEnabled(true). The value means the sticker is unlocked, so I am renaming it isUnlocked. With that name the condition reads the way it behaves: when edit mode turns off, only unlocked stickers get touch back.

The lock-counting loop is the most confusing. When lockStates[loopIndex] is true, the code bumps a counter called unlockedCount. When every flag is true, the mode becomes "UnLock_All". So a true flag probably marks a locked sticker, and "UnLock_All" is the action the user is offered. I am renaming the true-count to lockedStickers and the false-count to unlockedStickers. The comparisons must keep their order and pairing. The count of false flags, now unlockedStickers, equalling itemCount still gives "Lock_All" with img_item. The count of true flags, now lockedStickers, equalling itemCount still gives "UnLock_All" with img_no_item. Anything else still falls through to the mixed branch. I also considered reordering the branches or flipping what the flags mean, but that would go beyond naming and could change behaviour. I am only swapping the names and tying each to what it counts.

The other renames are smaller. The loop index "reset" in setStickerSelected becomes childIndex. "clickedChoice" in the ibSeekBarColorCancel case and "timeStamp" in the later child loop both become stickerChild, since each just holds a child of stickerViewsContainer. "textSize" in the text-editor launch becomes boxSize. It is a dimension capped by the container height and sent as X, Y, "wi" and "he", so it is the size of the text box, not a font size. "pickercolors" gets camel case as pickerColors. "temp" becomes thumbPaths, because it collects the "image_editor/thumb_…" paths. "fOut" becomes outputStream.

The onColorChanged parameter changes from "position" to "color". The body ignores the parameter and reads colorPicker.getColor(), so the name has no effect. The callback probably supplies a colour rather than a position, though I should check the listener interface to be sure. Java does not require an override's parameter names to match the interface, so this compiles either way.

Every rename stays inside its own method or block. I need to check that no name clashes inside a scope. The two stickerChild variables sit in separate switch cases, each inside its own for loop, so they do not collide. boxSize must not shadow any field. Nothing outside this file refers to these locals, so no other file needs to change. I am leaving the existing comments as they are.

Since this is meant to change nothing, the test that matters is that behaviour stays the same. The file must compile. The lock-mode calculation is where a slip would show, so a check should cover all-true flags giving "UnLock_All", all-false giving "Lock_All", and the mixed case the comment mentions (true, false, false) giving "Lock_Mixed". It should also cover edit mode: turning it off restores touch only on stickers whose status is "UNLOCKED". Text placement should still centre a box no larger than the container height.